The list adapters declare the shared base class in clashing ways: some with two type arguments, some with one, some with none. Some also expect an item list and helpers the base class lacks, so they do not build. Every adapter should rest on one base that holds its items and click listener.

Today AdapterListeners is a plain, non-generic class. It holds only the OnItemClickListener interface and the BaseRecyclerViewHolder. Yet ShortVideoTabAdapter extends it as AdapterListeners<ShortVideoItemEntity, RecyclerView.ViewHolder>, PartyRoomListAdapter does the same, PkAdventureGiftAdapter passes its own holder type, and other adapters use one type argument or none. ShortVideoTabAdapter also calls isListEmpty() in its view-type logic, probably expecting the base to supply it. I am making AdapterListeners an abstract RecyclerView.Adapter over RecyclerView.ViewHolder with a single item type T. It owns dataList, the click listener, getItem, getItemCount and isEmpty, and its base onBindViewHolder hands the adapter's click listener to holders that have none.

A second type parameter for the holder would let each adapter keep typed binds. I choose one parameter and the plain ViewHolder because ShortVideoTabAdapter and PartyRoomListAdapter already mix several holder kinds. That means Kotlin adapters now override onBindViewHolder with RecyclerView.ViewHolder and cast their holder. In ShortVideoTabAdapter, isListEmpty() becomes the base isEmpty(). The check that returns 5 is unchanged, and it runs only after hasLocalVideo() has not returned 6. Tests should pin down that getItem returns null for an out-of-range position and that setDataList(null) leaves an empty list.